Our test driver can only bring the app up by creating a new account, recording a purchase for it and logging it in. A test that needs the app running at the fixed test location with sounds playing, but does its own login or needs no purchase, cannot get that. Tests also need to look at objects a screen keeps to itself, such as a screen's own audio player, even when they are declared in a superclass. We want both available to the rider-share tests.

Right now startAsBuyer does everything in one go. It sets the ShadowMediaPlayer media info provider so every sound lasts 3 s, places the device at LAT/LNG, signs up an account through TestAccounts, records a purchase of 6 for it, starts the app through StartDriver, logs in and waits until getIsBuy turns true. A rider-share test wants the same sounds and location but logs in through TestAccounts.loggedIn and has no use for the purchase. Copying the sound and location setup into each such test would let the copies drift apart. So I split the front half out into start(), which sets the sounds and location and returns StartDriver.start(). startAsBuyer now does signup and purchase before start() sets the sounds and location, then login and the gate check, so its callers behave as before.

The other need is reading private state. tts() already reads TextSpeecher's mTts by reflection, but it uses getDeclaredField on one named class. The new tests have to reach into activity fields, probably a player the screen keeps, and these may be declared on a base activity. getDeclaredField only sees the class it is called on, so the general helper walks from owner.getClass() up through the superclasses. It takes the first match, making a subclass field shadow one of the same name higher up, and throws NoSuchFieldException(name) once the walk runs out. tts() then calls this helper, so there is one reflective path to maintain.

Tests should check that start() leaves nobody logged in, that startAsBuyer still opens the gate, and that the field helper finds a field declared in a superclass.